The engine-facing code refers to the game library through opaque names such as `org.andengine.b.a_2`, `org.andengine.b.c.c_2` and bare `a(...)` methods. It is hard to tell which engine class is extended or which lifecycle hook is overridden. The code should use the library's descriptive types and method names consistently across the project, with no change in behaviour.

`FixedStepUpdateHandler` extends the engine class and takes its options type in the constructor. It overrides the single-letter update method `a(long)`. When `paused` is set, it adds the incoming time to `accumulated` and calls `super.a(stepNanos)` once per whole step, carrying any remainder under one step to the next call. Otherwise it passes the time straight through. That logic should stay exactly as it is. Only the superclass becomes `org.andengine.engine.Engine`, the constructor parameter becomes `EngineOptions`, and both the override and the super calls become `onUpdate`.

The `@Override` annotation is useful here. If the renamed superclass and the method name fall out of step, the build fails instead of silently dropping the fixed-step path. The rename has to go through every caller in the same pass. That includes `SplashActivity`'s engine and options factories, `SceneManager`, `SceneTransition`, `BaseScene` and `FollowingSprite`, plus probably more files that still need a look. A test should check that paused updates still release only whole steps, keep the remainder in `accumulated`, and pass unpaused time through unchanged.